In the quote-push handler of StockDetailUsStockOvernightView, the stored detail sits in a local called `detail1`, a name that says nothing and suggests there is a second detail. Give it a name that reflects what it holds, so the overnight re-render path is easier to read. Behaviour must not change.

When a quote push arrives, the handler ignores the pushed content. It fetches the StockDetail from stockDetailInterface. If the detail is non-null, support_overnight is true and overnight_price is non-null, it calls updateOvernightView with the counter id, trade status, and the overnight timestamp, last_done, high, low, amount (parsed with NumberUtils.parseLong) and balance, plus the detail itself and the decimal format. The local holding the detail is named `detail1`. The trailing digit implies another detail variable, but in this block there is only one. That makes a reader look for a sibling that isn't there.

I'll rename it to `stockDetail`, which matches the type and the getter it comes from. I'm not extracting overnight_price into its own local, even though the repeated chain invites it. That would go beyond a rename. The null checks, their order and the argument order stay exactly as they are. The rename is local to this block, so nothing else in the file or elsewhere needs touching, and compilation is enough to confirm it. A test could still pin that a push re-renders only when support_overnight is true and overnight_price is present.